After a redeploy or a grab, the app posts a refresh event, but the car task list on the home screen never reloads. Its data stays stale. For example, a user who has just left his company still sees his old orders instead of the "未加入商户" state. The car list should reload whenever that refresh event is posted, and its unregistering should track the fragment's lifecycle.

MyCarTask already has a handler, refreshOrderList, annotated with @Subscribe on the main thread for EventMessages.RefreshEvent3. Nothing ever registers the fragment with EventBus, so the handler never runs and a posted RefreshEvent3 is silently dropped. The fix is to register in initView, where the fragment's views are wired up, and unregister in onDestroy so a destroyed fragment does not keep receiving events or stay referenced by the bus. I pair the register with onDestroy and not onStop/onStart because the car tab lives inside a view pager and may not be visible when the event fires. The list should still refresh in that case. I should check that initView runs only once per fragment instance: EventBus throws if the same subscriber is registered twice, so a second call would crash.

The test should pin the user-visible behaviour end to end. I build HomeNewActivity and take the first fragment from the query pager's MyViewPagerAdapter, then assert the carTaskList starts non-empty. Next I switch the logged-in user's joinedCompanyFlag to "0", post RefreshEvent3, and wait until noOrderLayout becomes visible. The reload is probably asynchronous, so I use the existing waitFor helper instead of asserting straight away.